The 30-day avatar limit is only checked inside a long combined rename-and-avatar test. That test repeats the whole camera-and-crop flow that the image crop test already drives. Each limit should be checked next to the flow that triggers it, so a failure points to one feature and the tests stay short.

Right now, in the account settings tests, one test renames the user and then runs a full camera capture, crop and upload. It checks the 30-day refusal for the name straight after the rename, and for the avatar only after all that. The avatar part duplicates what ImageCropTest already does through cropAndReturn(account), which leaves the icon pointing at "/uploads/". So it makes sense to put the avatar assertions at the end of that crop test. The description text should equal account_edit_avatar_until formatted with 30. A tap on imageViewPersonalCenterPhoto should then open no new dialog. I pin that down by recording ShadowDialog.getShownDialogs().size() before the tap and comparing it after the tap, rather than looking at the latest dialog. The latest dialog might be one left over from picking the camera.

The nickname check moves into the existing rename flow in AccountSettingTest. Straight after the first rename, the edit field is disabled and txt_modify_time shows modify_nickname_until with 30. That screen is then closed through AppRun.close, so the following description edit still runs. With both checks moved, the combined test goes away.